The sensor sync bridge that forwards band data to the Dart side is written against the SDK's generic BleDevice and helper APIs that don't match what the app actually uses, so it doesn't line up with the app's own device class. Activity, heart-rate, PAI, PPG and ECG syncs should run through the app's device wrapper. Each should keep reporting to Dart over the "startSyncDeviceSensorData" channel with the same START, DATA and STOP Transfer messages and payloads. This matters because the Flutter screens depend on that data arriving, and in the right order.

Today SensorSyncManager takes the SDK's BleDevice and calls syncData, syncHrData, requestPai and requestData on it. It converts results with receiver-style helpers such as itemList.toActivityDataFragmentList(), records.toHrDataList(), data.toPaiDataList() and data.toPpgData(). It builds each Transfer with Kotlin property assignment on the builder and sends it with invokeMethodSuspend. The sync methods themselves carry the protocol. The activity sync sends START on onStart, DATA then STOP in onItems. PAI treats onEmpty as the start. PPG and ECG collect every onResult into a list that is cleared on START and sent as one batch.

The problem is that this file is written against an API surface that isn't the one the app provides. The device the app actually holds is app.device.MiliBleDevice2. Its methods are createSyncTask, syncHr, syncPai and syncRawData, and the converters exist as plain functions (toActivityDataFragmentList(list), toHrDataList, toPaiDataList) and as asPpgData on GdspRawData. The onItems override also has to match the callback as SyncTaskCallback declares it, so I'll take MutableList<TimedDataSet<*>> rather than TimedDataSet<out Any>. For the Transfer builder, I'll call setStage, setActivityType and setPayload explicitly rather than relying on Kotlin's synthetic properties, which probably don't resolve on these lite builders. invokeMethodSuspend also doesn't suit these plain callbacks; postInvokeMethod is the non-suspending way to hand the message to the channel.

I could write an adapter that gives MiliBleDevice2 the old method names, or keep the SDK type and wrap it. Both would leave two names for the same operation. I'd rather point this class at the real device. Importing MiliBleDevice2 as BleDevice keeps the constructor and the rest of the file readable without renaming the field. Callers that construct SensorSyncManager still need a look to confirm they pass the app's device and not the SDK one.

The behaviour must not drift. The raw-data channel numbers stay the same, 16 for PPG and 3 for ECG. The clear-on-START of the batch lists stays, and so does the DATA-before-STOP ordering in onItems and in PAI's onUpdate. The main risk is ordering in postInvokeMethod. If it posts asynchronously, DATA and STOP still need to arrive in the order they were issued. I need to check that it posts to a single main-thread queue and doesn't race. I also need to confirm that MiliBleDevice2's callbacks fire with the same semantics, for example that syncPai still calls onEmpty before onUpdate and that syncRawData calls onBoolean at the end. Otherwise the START/STOP framing on the Dart side breaks.

Related work elsewhere gives ActivityScore a PaiHistory field and ActivityIntensity a PaiScore field. Each is read as field 1, so the "writeActivityScore" and "addOrRemoveActivityIntensityTime" calls carry real data. That is separate from this file, but it belongs to the same push to make the Dart bridge talk to the real device. Nothing here depends on it.

A test should use a fake device and a recording channel and check the following for each type. The sequence of Transfer stages per activityType is START, DATA, STOP. The payload bytes parse back into the expected message (ActivityDataFragmentList, HR list, PAI list, PpgList, MeasurementList). PPG and ECG batches contain only items received after START. The method name stays "startSyncDeviceSensorData" for all three stages.